The injector method that sets the GatewayRepository on AppComponentHolder is named injectAnalytics, and the field it fills is called configSource. Both names mislead readers about what gets wired. The naming should describe the gateway repository consistently across the component, the injector and the holder.

Right now DaggerAppComponent's injection of AppComponentHolder calls ActivityMembersInjector.injectAnalytics with gatewayRepositoryProvider.get(). That method doesn't touch any analytics field. It sets instance.configSource, whose type is GatewayRepository, and a Javadoc exists only to warn about the mismatch. The singleton is built from ConfigSourceFactory, so its name has a third variant. A comment that needs to say "despite its name" is the signal to rename rather than keep documenting the confusion.

I'll rename the injector method to injectGatewayRepository and the holder field to gatewayRepository. That means updating dataModule() to return it, dropping the obsolete Javadoc, and fixing the comment next to gatewayRepositoryProvider. I'll leave ConfigSourceFactory alone for now, since it is probably referenced elsewhere. The field is @Inject and package-visible, so I need to search for other readers of configSource. A test should confirm that dataModule() returns the same instance gatewayRepositoryProvider supplies.